The snapshot listener class that CloudSync attaches is called CollectionListener, yet it is also attached to a single document, and the name says nothing about what it does with snapshots. It should carry a clearer, purpose-describing name, with no change in behaviour.

CloudSync builds the same listener class in two places. One is a collection-level snapshot listener on collectionPath(5), constructed with just this. The other is a document-level listener on the stats collection at collectionPath(6), keyed by SqlBuilder.docKey(practiceKey), constructed with this and practiceKey. Calling it CollectionListener is misleading because of the document-level use, and it hides what the class actually does with incoming snapshots, which is probably maintaining counts from Firestore. I want a name that says where the events come from and what the class is for, so readers of CloudSync don't have to open the class to find out.

This is a pure rename. The two constructor shapes and the paths they are attached to stay as they are. The class file itself has to be renamed, and I still need to search the project for any other references, such as imports, tests or logging tags, and update them. There is no new logic to test. The build should compile cleanly, and any existing listener tests should still pass with only the type name changed, showing both the collection and the document registrations still attach as before.